On the add-recipient screen, the entered account number, IFSC, name, mobile number and the returned RNO are kept in fields named unusedTextA to unusedTextE, even though they are used. The helper that shows the final dialog also has a generic "confirm" name. Every part of the flow should use clear names that match each other, so the screen is easier to follow.

After a good OTP submission, this listener clears the bank auto-complete, account, IFSC, mobile, name and OTP inputs on DMRCMNAddRecipient. It then dismisses the OTP sheet and calls DMRCMNBasePage.showConfirmDialog with a FinishActivityListener, whose handler finishes the screen with RESULT_OK. The screen's members are being renamed across the whole add-beneficiary flow. The input views and the bottom sheet get the names the rest of the screen uses. The stored values get real names instead of unusedText placeholders. The list in DMRCMNBMTSend becomes recipientList. The dialog helper gets a name that says it reports a beneficiary being added. This listener must follow those names or it will not build, so I am changing the references only and not the behaviour.

I am not keeping old names as aliases, because two names for one view would bring the confusion back. The order stays as it is: clear the fields, dismiss the sheet, then show the dialog. bankAutoComplete keeps its name. AddBeneficiaryResponseListener and both click listeners need the same update, and any other callers of the dialog helper still need a look. A test should check that after success every input is empty, the sheet is dismissed, and confirming the dialog finishes with RESULT_OK.